The shared helper classes used for lazy list keys have names that say nothing. D1.c_2 builds item keys or transforms text, and C.x_2 looks up the key for the item at an index. Anyone reading the row and column list code in PageContent, or the similar list builders, has to open those classes to learn what they do. Give them descriptive names so that call sites read clearly. Runtime behaviour must stay exactly as it is.

In PageContent, two branches build lazy lists. One is the row for items when the placeholder list is not used. The other is the column over `this.first`. Each one creates a `D1.c_2` with an integer selector (26 or 27) and wraps it in a `C.x_2` with its own selector (27 or 29) and the list. That pair is the key lambda passed to `rowScope.b` / `columnScope.b`, together with `ItemIndexLookup` and the item renderer. The names give no hint of this, so I'm renaming the types to `D1.ItemKeyOrTextTransform` and `C.ItemKeyAtIndex`. Those names describe what the classes do. The D1 class is also used as a text transform in HomeScreens' `R0` join, which is why its name covers both roles. I keep the integer selector arguments and the constructor shapes unchanged, so no branch of the switch moves.

This is a rename only, so every reference has to change together, or the build breaks. That includes PaymentListBuilder, ModelListLambda, HomeScreens, and probably other files. I'll search the whole project for `D1.c_2` and `C.x_2` rather than trust memory. I could split the multi-purpose classes into separate types instead, but that would change how they dispatch and adds risk, so a pure rename is the better step here. Nothing new needs a test. The existing list screens should still render, with the same keys and the same empty-state handling.